The loading spinner keeps running its animations after it is removed from the window, which wastes resources and can hold onto stale views. It should start animating when it is attached and stop when it is detached. Rebuilding it with new parameters should also not leave references to the previous buzz animation or icon.

Right now the spinner only starts and stops its animators through its visibility override and through stopAnimations() during a rebuild. Nothing reacts to the view leaving the window. So if the view is detached while still visible, for example when the containing screen goes away, the dot animators and the buzz animator probably keep ticking and keep references to views that are gone. I'll hook onAttachedToWindow to call changeAnimationsState(), so the animations resume based on the current visibility state rather than unconditionally. I'll hook onDetachedFromWindow to call stopAnimations() before delegating to super.

In the rebuild path, stopAnimations() runs and then removeAllViews(), but buzzAnimator and buzzIcon still point at the old objects. I'll null both there, so that a configuration without a buzz icon can't restart or refer to stale ones. Tests should check that detaching stops every animator, that reattaching a visible spinner restarts them, that a hidden spinner stays idle after it is reattached, and that a rebuild leaves no buzz animator when the new parameters have none.